The player event listener for slideshow videos is still tied to the old photo page fragment and its old time label. The video page now lives in VideoFragment, whose layout calls its current-time label differently. So the listener cannot attach to the fragment that actually plays video. It needs to work with the video page again, so that at the end of playback the seek bar and current-time label show the full duration, and after an automatic move to the next item they show zero.

PlayerEventListener takes a PhotoPageFragment as its owner. It reaches through owner.binding for seekBar and tvCurrentTime. When playback reaches the end and the video does not loop, it sets lastSeekTarget to the duration in seconds, pins the seek bar to its max, and writes the formatted durationSeconds into the label. It then pauses and clears the slideshow activity's handler callbacks. On DISCONTINUITY_REASON_AUTO_TRANSITION it resets both the bar and the label to zero. Playback is now owned by VideoFragment, which inflates a video page binding. In that fragment, seekTo already writes the position to currentTimeText, so the listener has to follow that name.

The smallest fix is to retype the owner as VideoFragment and rename the label reference to currentTimeText. The rest of the behaviour stays as it is. ControlClickListener is being retargeted the same way. I still need to confirm that VideoFragment exposes lastSeekTarget, durationSeconds and pausePlayback under these names, because the listener relies on them. A test should check two things. When a non-looping video ends, the bar sits at its max and the label reads the full duration. After an automatic transition, both show zero.